The Baidu native adapter never produces an ad. It sets up a BaiduNative object with a listener but never asks it to load, so no result ever arrives and the slot stays empty. Native ads from Baidu should actually be requested and delivered.

Today the start path initialises BaiduSdkManager, builds mBaiduNative with the pid and nativeAdListener, and returns true. Nothing in this class ever tells it to load. The comment there admits as much: no load call is made in this class, so results can only come through nativeAdListener. The fix is to call makeRequest on mBaiduNative right after constructing it, while the listener stays the only channel for results. I keep the request in the same place the object is created, so each start issues exactly one request.

In onFinishClearCache the code nulls nativeAdListener before destroying mBaiduNative. Its own comment notes this does not detach anything, because mBaiduNative already holds the listener. I drop that dead assignment and keep the destroy call. Whether callbacks can still arrive after destroy probably needs a look. A test should check that starting the adapter fires exactly one request and that a load result reaches the listener.